On the owner's activities screen, pulling up on the recruiting list should load the next page of activities, but it does not seem to. The load-more request appears to ask for the wrong page size. A test should cover this so the recruiting list pages correctly.

The load requests in OwnerActActivity build page_size from act_recruitment_list.size(). The existing comment says that value is the number of categories, 0 or 1, not the number of activities. So a pull-up asks for a page that probably does not follow on from the rows already shown. I want page_size to count the rows the list holds, title row included, so I read it from act_recruitment_adapter.getCount(). The handler and complete lists, and the get_my_activity calls in ActFragment, have the same pattern and get the same fix. In ActFragment, an empty page should also lower the page counter again and finish with status 2.

For CreateActivityTest, after the list is emptied I create five more activities. I pause 1100 ms before each pull and pull down. I wait until the adapter holds 5 rows, which is the title row plus four activities. Then I select position 4, pull up and wait for "加载成功". The test should end with 6 rows, so the fifth activity arrives.